Two instrumented tests, LaunchTest and StartApp, each start the app through the manifest's launcher intent using the same inline steps. The copies have already drifted apart in their generic type and in the null assertion. Both tests should start the app in one shared, consistent way.

Today LaunchTest takes the application context and asks the package manager for the launch intent of the own package. It asserts that intent is non-null and calls ActivityScenario.launch<Activity>. StartApp does nearly the same, but it calls launch<MainActivity> and passes the nullable intent with no assertion. So StartApp would fail less clearly if the intent were missing, and it types the scenario as if the activity were already known. The shared test helper file already holds passTheSplash for the compose rule, so one launch helper fits there.

I make the helper return ActivityScenario<Activity> rather than a concrete type. That way LaunchTest can still check through onActivity that MainActivity is what the launcher resolves to, instead of assuming it. I keep the `!!` so a missing launcher entry fails at once. Both tests then drop their now unused imports. Existing behaviour stays pinned by LaunchTest's activity-class and splash-title assertions.